Several methods in the sheet parser use throwaway local names such as `p`, `i`, `tmp` and `z`. Readers have to trace each one back to see what it holds: the parse context, a list entry, a block index, or a protection flag. This makes the record-reading code hard to review and easy to misread, especially where `i` also serves as a loop counter or a flag byte nearby. Give these locals and the constructor parameter names that say what they hold. Parsing behaviour must stay exactly the same.

The parser reads binary records into sheet structures, and its locals have names that say little to the reader. The constructor takes a `ParseContext2 p` and keeps only its `cursor` in `this.context`. In `readSheetEntry` and `readRowEntry`, the entry fetched with `e.get(e.refreshCount())` is called `i`. It gets two timestamps and a count from fixed offsets (20/24/28 in one method, 0/4/8 in the other), and a fresh `RowBlock` is added to its `records`. In the row-list and column-list readers, `tmp` is the integer read at offset `p` on each loop pass. It is compared against the sentinel -2, and otherwise it is used to look up and stamp a `CellBlock`. In `readSheetProtection` and `readPageSetup`, a boolean `z` is built from a flag bit and then passed to a setter or field.

None of this is wrong, but the names hide the meaning. The worst case is `i` standing for a `ListEntry`, because the same letter is the loop counter a few methods away and the flag byte in `readSheetProtection`. `tmp` hides that the value is a block index and is written straight into `c.index`. `z` says nothing about which protection it describes.

I'll rename only those locals, using the meaning each one already carries. The parameter becomes `parseContext`. The entry becomes `entry`. The value read in the loops becomes `index`, which matches the `index` field it is assigned to. The booleans become `cellsProtected` and `tableProtected`, after the setter `setProtectedCells` and the field `protectedTable` they feed. I'm deliberately not restructuring the boolean code into direct expressions, even though the neighbouring setters use the `(i & N) != 0` form and that would be tidier. A pure rename keeps the review trivial and makes behaviour preservation obvious. The logic of `readPageSetup`, where the flag is true when bit 16 is clear, stays exactly as it is. I'm also leaving the other short names (`e`, `r`, `c`, `l`, the offset `p`, the flag byte `i`) alone so this pass stays contained. They could be handled separately.

The renames bring some collision risks to check. In the two list readers the loop counter is already `i`, so I must not reuse it. `index` is free in that scope, and `c.index` is a field access, so there's no shadowing. `entry` doesn't clash with the parameter `e`. For the constructor, the body uses `this.context` explicitly, so naming the parameter `parseContext` can't shadow anything that matters there. I should still confirm the class has no field called `parseContext` that some other method relies on unqualified.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or a constructor parameter, and Java callers pass arguments by position. The constructor signature keeps its type, so call sites are unaffected. No offsets, sentinels or mode values change: the -2 check, `mode = 1` for rows and `mode = 2` for columns, and the offsets 2 and 9 for the string reads all stay the same.

For verification, the existing parsing tests should pass unchanged, since this is meant to be a no-op. If coverage is thin, I'd want a test that pins down the observable results of these paths. It should check that entry timestamps and counts come from the documented offsets, and that a -2 index creates a new current block with the right mode while other indexes resolve through the block table. It should also check that the cells-protected and table-protected flags come out as they do today for both settings of their bits.